The season-ticket mappers in the parking domain layer each import their own versions of shared helpers. One takes a context provider, contextual mapper, string resources and string formatter from `core`/`resource`/`res`/`format`. Its siblings take the same things from `mapper`, `strings`, `formatter`, `qo`, `a20`, `wn` and similar packages. These should all build against the app's single shared resource, mapper and formatting API instead. This mapper needs to move over with the rest. Ticket kind labels, states, D-day messages and period strings should come out exactly as they do today.

`GarriVexDataMapper` implements `ContextualMapper<List<GarriVex>, GarriVexDatas>` and takes a `ContextProvider` as its `contextProvider`. It resolves text through the inherited `getString`, passing ids from `StringResources` plus named placeholder pairs such as "day" to aFewDaysAgo and "date" to the formatted expiry. It formats dates through the static `StringFormatter.format(date, pattern)`.

The sibling mappers being moved at the same time show where things end up. The provider type becomes `UiResources` from `app.result2`. `ContextualMapper` comes from `app.result2` as well. String ids live in `app.res.StringResourceIds`. Formatting comes from the `format` extension in `app.ui.util`. This class has to match them, otherwise the interface it implements and the provider type it is handed will not line up with the rest of the domain package. The move is mostly mechanical: swap the four imports and change the constructor parameter type. Then every `StringResources.x` reference becomes `StringResourceIds.x`, and every `StringFormatter.format(d, p)` call becomes `d.format(p)`.

I'm choosing the extension call over keeping a static formatter wrapper because the other mappers already call `payload.paymentExpiredAt.format(...)` and `context.getString(id).format(*args)`. Keeping a static wrapper in just this one class would leave a stray dependency on a package that is going away. I also want the inherited `getString` from `ContextualMapper`, rather than a local helper like `GarriVexItemMapper` has. This class never held a `Context` directly, and `UiResources` is the provider the interface now expects.

The things I need to get right are the ones that are easy to change by accident. The same string ids must be referenced for `NORMAL`, `WDAY` and `SHORT_TERM`. The date patterns must still be "yy.MM.dd" for both the single-payment range and the extension "until" text. The placeholder keys "day" and "date" must stay exactly as they are, because the resource strings depend on them. The branch logic in `getState` stays untouched: payable first, then not started, then the `aFewDaysAgo > 7 || isShortTerm` check, then `> 0`, then D-day. So the zero-or-negative case still lands on D-day. I should also check that `StringResourceIds` really defines every id this file uses, including `parking_season_ticket_extend_message_day_0`, `parking_new_season_ticket` and `parking_season_ticket_until_date`. I also need to confirm the `format` extension applies to `Date` with a pattern argument, and that it returns the same string the old formatter did.

Elsewhere, the injection or factory that builds this mapper now has to pass a `UiResources`. That needs a look wherever `GarriVexDataMapper` is constructed. The companion mappers change at the same time, including `GarriVexPaymentDataMapper`, `PickInProgressDataMapper` and `GarriVexItemMapper`. One of them also switches its `paymentPrice` to a `Long` and another switches its drawables to `R.drawable`, but none of that touches this file.

A test should fake `UiResources` and build tickets of each kind and payment type. It should assert the kind label ids. It should cover the state at boundary day counts: more than 7, exactly 7, 1, 0, and negative, plus a short-term ticket inside 7 days and a ticket whose start is in the future. For the period, it should check the "yy.MM.dd ~ yy.MM.dd" form for `SINGLE` and the "~ " prefix for `EXTENSION`. It should also verify that the "day" and "date" arguments reach `getString`.